The ticket browser handler that opens ticket pages as Chrome Custom Tabs relies on unclearly named types (`g.d.a.d`, `g.d.a.e`) and builds the Custom Tabs intent by hand, reaching into the session's unnamed fields. This makes the code hard to read and maintain. It should use the standard AndroidX Custom Tabs types and keep its current behaviour: a view intent carrying the URL, the session extra even when no browser is bound, and the toolbar colour. A session should also be created once the browser service connects.

Today the handler keeps a session typed as `e`, and its connection class extends `d`. `openUrl` copies the session into a local because `onServiceDisconnected` may clear the field while the intent is being built. It then makes an `ACTION_VIEW` intent by hand. If a session exists, it sets the package from `session.b.getPackageName()`. It always puts the `android.support.customtabs.extra.SESSION` binder, which is `session.a.asBinder()` or null. Next come the toolbar colour and zero-id animations. Those fields `a` and `b` carry no meaning to a reader. The connection class also has no connected callback at the top of its body that builds a session, so it is unclear where the session would ever be set.

I'll switch to `CustomTabsSession`, `CustomTabsServiceConnection` and `CustomTabsClient`. I'll override `onCustomTabsServiceConnected` so it stores `client.newSession(null)`. I could keep building the intent by hand with the typed session, but `CustomTabsIntent.Builder(session).build().intent` already sets the session's package and puts the session extra, including a null binder when there is no session. That matches the old behaviour for the package and session extra and drops the hand-rolled bundle. The colour, animation and start code stay as they are. I'll keep the local copy of the session, since the disconnect race still applies. I need to add the `ComponentName` import and check whether `Bundle` is still used anywhere in the class.

A Robolectric test should open a URL with no bound session. It should check that the started intent is `ACTION_VIEW` with the given URI, names no package, still contains the SESSION extra key, and carries the toolbar colour. A second test should check that a null URL starts no activity.